The album image callback is written against a project-local load-result interface instead of Glide's own request listener. Callers therefore cannot pass it straight to a normal Glide request, and the adapters have to reach through unclear internal Glide entry points to attach it. I want the callback to plug into Glide's public listener API directly, so image loading reads like ordinary Glide code. Every album type must keep its current border, corner, padding and size styling on success and on failure, and Glide must still place the image into the view.

Today `ImageLoadListener` implements `LoadResultListener` from the `request` package. That interface has two void callbacks: `onLoadFailed(GlideException)` and `onResourceReady(Object)`. The class serves two owners, chosen by `kind`: 0 casts `target` to an `AlbumViewHolder`, and any other value casts it to an `OfflineAlbumDetailFragment`. On failure it always applies the F2F2F2 border with the 10 and 1 sizes. On success it styles by `album.albumType`. "nemocard" gets the bordered look, "smini" rescales the stored size and adds bottom padding, "taglp" becomes square, and unknown types are left alone.

The problem is that this interface is not Glide's. The adapters that build the requests now move to the public API: `Glide.with`, `RequestManager`, and `load(...).placeholder(...).listener(...).into(...)`. `listener(...)` expects a `RequestListener` typed to the resource, and these requests load into image views, so the resource is a `Drawable`. The direct fix is to have this class implement `RequestListener<Drawable>`. I could keep the local interface and wrap it in an adapter class. But that leaves two listener shapes in the codebase, and the local one only existed to fit the old call sites, so I am dropping it here.

Implementing `RequestListener<Drawable>` changes both signatures. `onLoadFailed` gains the model, the `Target<Drawable>` and the first-resource flag. `onResourceReady` receives a typed `Drawable` plus the model, target, `DataSource` and flag, and both methods return a boolean. The return value matters. Returning true tells Glide the listener has handled the result, and Glide then skips the target. This callback only adjusts border, radius, padding and stored size on the host view and never sets the image itself. So every exit, including the default branch for unrecognised types, must return false. Otherwise covers would stop appearing. The bodies keep the same styling. I am not changing the rule that failures ignore the album type.

One trap is naming. Glide's parameter is conventionally called `target`, and so is this class's owner field. The success path already reads the owner through `this.target`, so it is unaffected. The failure path and any other bare use of `target` still need a look to be sure none of them now resolves to the Glide `Target` parameter. That would cast the wrong object and throw `ClassCastException`. The cast `(Drawable) resource` in the non-zero branch becomes redundant but harmless, so I can leave it.

Imports need to follow: `RequestListener`, `Target` and `DataSource` come in, and `request.LoadResultListener` goes away. Other code still needs checking. The two adapters switching to `RecyclerView.Adapter` and `RequestManager` must pass this listener through `.listener(...)`. Anything else that still refers to `LoadResultListener`, or calls these callbacks with the old arity, needs updating. If nothing else uses the local interface after that, it can probably be deleted.

A test should load into both owner kinds and confirm the image actually lands in the view, which pins down that both callbacks return false. It should cover each album type on success: the "smini" example where width 1000 becomes 800 and height 840, "taglp" where 720 gives 720, "nemocard" getting the bordered look, and an unknown type leaving state untouched. It should also check that a failed load gives the F2F2F2 border whatever the type.